The serializers for saved game state name the typed local that holds the value being written `self`. In Java that reads like a special receiver, when it is only the `Object` argument cast to the concrete type. This makes `serialize` in the game snapshot serializer and the piece serializer harder to read and review, especially in a long run of thirty element writes. I want the local named after what it holds, a snapshot or a piece. The output must stay byte for byte the same: the same elements, order, nullability and default handling.

Right now `serialize` in the snapshot serializer casts the incoming `Object value` to `GameSnapshot` and stores it in a local called `self`. It calls `getClass()` on it so that a null value throws NullPointerException before anything is written. It then opens a structure on the encoder and writes elements 0 through 29 in order. `rulesHash` comes first, then `cells` through the lazily resolved serializer at index 1 of `GameSnapshot.childSerializers`, then `active` at index 2 and `hold` at index 5 through nullable element calls, with the various ints, booleans and longs filling the remaining indices. `perfectClears` at index 24 is written only when `shouldEncodeElementDefault(descriptor)` is true or the count is nonzero. The structure is closed at the end. The piece serializer does the same in small form, with four int elements: `type`, `rot`, `x`, `y`.

Nothing here misbehaves. The problem is the name. `self` suggests an implicit receiver, yet it is just a cast of a parameter. Each line that reads `self.score` or `self.hold` makes the reader stop and check whose field it is, because the method already has an `encoder` argument and an `output` local. In a method that is almost all field reads, a noun like `snapshot` makes each line read as what it does: write this snapshot's field at this index.

I'm going with a plain local rename and nothing more. I could also restructure the method, for example by grouping the int writes into a helper or looping over a table of indices, since the long run of `encodeIntElement` calls invites that. I'm not doing it. The explicit per-index calls make the wire order obvious, and interleaving conditional and nullable writes with a loop would hide the one place where the behaviour differs, at index 24. I am also leaving the `value` parameter name and the `getClass()` null check alone, so the failure on a null argument still happens before `beginStructure` is called.

The edge cases are all about not changing behaviour by accident. Every index has to keep its field, and the order of calls must stay exactly as it is. `active` and `hold` must still go through `encodeNullableSerializableElement` with `PieceSerializer.INSTANCE` and `IntSerializer.INSTANCE`. The `perfectClears` condition must keep both operands. `cells` must still take its serializer from `lazySerializers[1]`. Because each line changes only its receiver, I can check this by confirming that every line still pairs the same index with the same field name.

For consistency I'm making the same change in the piece serializer, naming its local `piece`, since `active` is serialized through it and the two get read together. Other generated-style serializers in the project probably use `self` as well. I'll look for them, but I won't widen this change unless they sit right next to these two.

A test should pin down that the output doesn't change. It should round-trip a `GameSnapshot` with non-null and null `active` and `hold`, and check that every field comes back equal. It should encode a snapshot with `perfectClears` set to zero under a format that skips defaults, and another with a nonzero count, and compare the encoded output with what the current code produces. A direct `serialize` call with a null value should still throw NullPointerException without any encoder calls. A `Piece` round trip covers the second serializer.